Device discovery has three faults. The same device's connection check can be started more than once. An existing list entry's title is overwritten with the network SSID instead of the device's title. A device reply reporting failure is still treated as success. Discovery should be reliable and the list should show correct names.

In QSCtl, the method that starts a CheckConnectionRunnable returns early in some cases, probably when the IP is already being checked. It never records info.ip in _connectionList before spawning the thread. Two calls that arrive close together can therefore both pass that check and start duplicate threads. I add the IP to _connectionList inside a synchronized block on the list, right before the thread starts, so the guard sees it. The runnable probably removes the entry when it finishes, which I still need to confirm.

When a known item is refreshed, the code compares and copies info.ssid into item.title, so a device's name gets replaced by the SSID. It should use info.title. Finally, the scanning request currently returns true for any response that gets past the passcode retry. I make it return true only when the response starts with rc="0". A test should check three things: a second request for the same IP starts no new check, a refreshed item keeps its title, and a non-zero rc yields false.